The basket summary tests only cover one-way bookings. Nothing checks the round-trip path, where the search results screen lists an outbound leg and a return leg and the traveller has to pick a fare on each. We want coverage showing that the screen will not let the traveller go on after choosing only the outbound fare, and will once the return fare is chosen too. At that point the shown total should be the sum of the two fares, and both flights should be recorded. Without this, a round trip could slip through with one leg missing or a wrong total.

Today the test class builds screens from a one-way search through the BookingScreens helper and asserts on the basket summary's total. The helper fills shared state with outbound dates and searches one leg. It cannot make a two-leg request or give the return date in the form the search form keeps it. So the round-trip flow in SearchResultActivity, which is probably where a half-finished selection could wrongly enable continuing, has no test at all.

I'll extend the helper with a round-trip search. It reuses the existing one-way setup, sets tripType to 2, loads return dates for AMS to AYT, and sends a request with both legs. I'll also add a return-date lookup that mirrors outboundDate. In the test I launch SearchResultActivity with the response and both dates, then drive selection by posting FareSelectedEvent on the EventBus, the way the fares screen's button does. I won't go through that fares screen itself, which would mean launching another activity and clicking through its views. I pick fare 0 of the first flight on way 0 and check canContinue is false. Then I pick the same on way 1 and check it turns true. The test reads canContinue directly, so that field has to be reachable from the test; this still needs a check.

The test also pins the sum. summary_subtitle should read the currency symbol followed by the two first-fare prices added together, formatted to two decimals. sharedState.flightList should then hold exactly two entries. A first assertion that the response has two flight groups guards against a search that quietly returns one leg. I settle the decor view after each post so the UI updates before I assert.